When the start-up fetch delivers the vector-maps parameter group, the client parameters ignore it: `getVectorMaps()` and `VectorMapsFactory` hand back the empty default instead of the value that was fetched. The backend files this group as an `afl.qj` value with case 10, and the reader only accepts a different shape. Every setting the server sends for vector maps, such as the 3-D flag, is lost. The fetched vector-maps value should reach everyone who asks for it: the snapshot getter, the factory, and the graph's readers.

Right now the existing test asserts that a `VECTOR_MAPS` descriptor with case 45 holding a `Car` is "not cast", and that `getVectorMaps()` returns `VectorMaps.defaultInstance`. That test pins down the wrong contract. A real fetch files the group as `afl.qj` under case 10, so the getter probably checks for another case or type, finds no match, and falls back to the default. `VectorMapsFactory` wraps that default in an `Optional`, so it also reports the default once a delegate is set.

The fix belongs in how the vector-maps group is matched and cast. It should take the `afl.qj` value filed under case 10 and return it as is. Building a new `VectorMaps` from it is not the answer, because the test uses `assertSame` and expects the very object that was fetched. The example program casts the factory's result to `paramsproto.VectorMaps` and reads field `o`, so `afl.qj` is probably usable as a `VectorMaps`. I still need to check that. An entry with a different case or type should still give the default rather than throw.

I will change the test fixture so the `VECTOR_MAPS` descriptor holds a shared `afl.qj` instance under case 10. The snapshot test should then assert `assertSame(MAPS, params.getVectorMaps())`. The lazy test should expect `Optional.of(MAPS)` from `VectorMapsFactory` after `setDelegate`, and `Optional.empty()` before. The `VectorMaps` import will no longer be used. The graph test should publish a `VECTOR_MAPS` group (and a `PAINT_PARAMETERS` group as `adi.af`) and check that `graph.ac()` ends up equal to the fetched value. That way the fix is covered from the suppliers through to the readers, not just the getter.